Tapping a tagged ad row in the feed opens two pages. The tag's url opens first, and then the ad's own url opens on top of it. A tap on a tagged flow should open only the tag url. Untagged flows should still open the ad url. The click should still be reported for every tap.

The click listener in AdViewHolder returns early if flow is null. When the flow has a tag, the listener opens the tag url and records the pay source, then calls onAdClick. Right now onAdClick opens flowAd.getUrl() through UrlRouter.openUrl whenever a FlowAd exists, no matter whether a tag route has already fired. That causes the double navigation. The simplest fix is to add the condition flow.getTag() == null to onAdClick's guard. The report call later in that method sits outside this guard, so it probably stays unconditional, though I need to confirm that. The listener's early return should keep flow non-null on this path. I still need to check whether onAdClick has any other callers. I also need to update the class doc and the inline comment so they describe the new behaviour.

I could return early in the listener's tag branch instead. That would skip the click report, though, and the report has to happen for every tap. Putting the check next to the url-opening call keeps the rule in one place. Tests should cover three cases. A tagged flow opens only the tag url and is still reported. An untagged flow opens the ad url. A missing FlowAd opens nothing.